The theme colour names are misleading. The array that holds the main text colour is called `themeColorsL`, while `textColors` actually holds the accent colour used for action labels and links. Anyone styling a screen can easily pick the wrong one. I want the names to say what each colour is for, with the primary-text array actually called text colours and the accent colour named as an accent. No screen should change how it looks.

Today this screen sets `nameText`, `typeText` and the `email_type` label from `ThemeColors.themeColorsL[0]`. The loop over `textViews`, which are the accent labels, uses `ThemeColors.textColors[0]`. The content and root layout backgrounds come from `backgroundColors[0]`, while `helperLayout` is set to transparent. Every lookup takes index 0, and that does not change. The problem is only naming: `textColors` sounds like the default text colour but holds the accent. I plan to rename across the board. The primary text colour becomes `textColors`, and the old accent array gets an explicit accent name. I considered keeping the old names and adding aliases, but that leaves both meanings in circulation.

The risk is that `textColors` keeps existing with a new meaning. Any call site I miss still compiles and silently shows the wrong colour. So every consumer has to move in the same step: `RecentFullInfo`, `FavoriteFullInfo`, `FavoriteAdapter` (including the call-button tint), `AddToFavourite`, `DialerFragment` and `ContactListFragment`, plus the `ThemeColors` definition itself. That definition still needs a look, and so do any other users I have not checked yet. A test should pin down, per screen, that primary labels get the primary text colour and accent labels get the accent colour, exactly as before.